The helpers our tests use to press views and let the main looper settle sit on the preview-screen test host, yet the end-to-end flow tests need them too. That forces flow tests to reach into a feature-specific host just to tap a button. I want one shared place for these interaction helpers, used the same way by the image, video and saved status preview tests and by the flow tests. Every test should keep its current behaviour: save, repost, share, delete dialogs and toolbar back navigation all work as before.

Today this video status preview test imports `click` from `PreviewHost`, alongside `navController`, `saved`, `screen`, `status` and `waitFor`. It uses it to press the second button for saving, the first and third buttons for repost and share, and the toolbar's `ImageButton` to navigate back to `fragmentDashboard`. The other preview tests do the same. The saved status preview test also pulls `idle` from `PreviewHost`, and `SavedTabFlowTest` imports `click` from `PreviewHost` even though it is a dashboard flow test, not a preview test. That dependency is the problem: a generic "press this view" helper is owned by a host meant for preview screens, so every flow test ends up coupled to it.

I'm moving the press helper and `idle` into the flows package as `tap` and `idle`, and pointing every caller at them. Keeping `click` on `PreviewHost` and re-exporting it would leave two names for one action. Renaming to `tap` while moving makes the call sites plainly show that they use the new shared helper. It also probably avoids confusion with `View`'s own click methods or other `click` helpers. The `PreviewHost` imports this file still needs (`navController`, `saved`, `screen`, `status`, `waitFor`) stay where they are. Only the press helper changes source.

The behaviour has to carry over exactly. Several assertions read `shadowOf(activity).nextStartedActivity` right after pressing a button, with no `waitFor` in between. So whatever the old `click` did to flush the main looper after `performClick`, `tap` must do too, and I still need to check that. The delete dialog buttons in the saved preview test and the toolbar navigation `ImageButton` are not plain `Button`s, so `tap` should accept any `View`. The save path relies on `waitFor` for the label to change to "Open" or "Saved", and that doesn't change.

Beyond this file, the image and saved status preview tests and `SavedTabFlowTest` need their imports switched and every `click(...)` call replaced. Then `click` and `idle` should be removed from `PreviewHost`, so nothing keeps reaching the old location. No new assertions are needed here. The existing tests already pin down what must not change: the saved file's contents and the media scan in the save test, the `com.whatsapp` package and the stream URI on repost, the share intent's stream, and the player being released and cleared when the toolbar back button returns to the dashboard.